The Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The name is misleading, because the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Each adapter should refer to the class by its real name, Util, so readers recognise it at once.

UrlsJsonAdapter and its sibling adapters (TvConfig, UserRelationship, Groups, WithdrawResult, MediaAttachmentsConfig, Field, MediaSize, and probably more) import com.squareup.moshi.internal.Util as JsonErrors. They then call JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor, and JsonErrors.unexpectedNull in the readers. The alias suggests an error helper, but the constructor marker is the main use here. That hides the fact that these adapters depend on Moshi's internal Util class. The fix is to drop the alias and write Util everywhere.

This is a pure rename, so nothing changes at runtime. The reflected constructor signature in UrlsJsonAdapter stays String, the primitive Int mask, and then the marker. newInstance is still called with streamingApi, mask and null. MediaSizeJsonAdapter also imports Util.unexpectedNull directly, and that import can stay next to the plain Util import. Every remaining JsonErrors reference in the files not yet opened has to change as well, or compilation breaks, so I'll search for the name across the project. Existing round-trip and null-handling tests should keep passing. A compile check is the main verification.